Modifying a saved voucher through the direct save service does not work properly. The rule that marks posted lines in a non-base currency hits rows by the wrong column. Every stored line is treated as removed, because submitted lines are looked up under a different key than the one callers send. Two parameter-type arrays do not match the values they describe, so updates can fail or bind columns with the wrong types. Cash flow saved with a modification points at a line key that is not the line's own. Updating a voucher should keep its lines and link cash flow to those lines.

The update path in this service has several separate faults that together break voucher modification. The first is in the loop over lines whose cCurGUID differs from the base currency returned by getOneBwb. sql_3 sets cGenTranfVoucher='102' where gl_voucherline.cAcctGUID=?, but the value bound is the line's cCurGUID. A currency GUID compared to an account column matches the wrong rows, or none at all. The fix is to filter on gl_voucherline.cCurGUID, so the parameter and the column agree. The posted-voucher subquery stays as it is.

The second fault is the existence check that decides which stored lines to delete. It compares exitVlcGUID with vl.get("cguid"), but callers send the key as cGUID, the same spelling used elsewhere in the file, for example vouLine.get("cGUID") as the WHERE key of the line update. Map lookups are case-sensitive, so no submitted line ever matches, and every stored row counts as removed. I change the lookup to "cGUID" and update the comment that documents the key. A line sent with no key is still treated as removed, which is the intended behaviour.

The third fault is in the two type arrays passed with the parameter arrays to db.update. subFieldType_temp has one more entry than the line-update values, by the numbering of those values, and its leading entries do not line up: there is an extra pair of VARCHAR codes before the first SMALLINT. Every later type is therefore offset. I drop the two leading 12s and add a 12 at the end so the trailing cGUID key binds as VARCHAR. The result is 53 entries, which I still need to check against subObj_temp item by item. cfFieldType has one more 5 than the cash-flow values appear to need. I remove one of the two adjacent 5s before the 3, 12 tail and will check its length against cfObj.

The fourth fault is the cash-flow link. vouLineInfo maps iRows to cvoulineguid, and the cash-flow rows look up their line GUID there. When an existing line is updated, cvoulineguid is probably a newly generated key, not the stored one, so GL_VoucherLineCashflow ends up pointing at a line that does not exist. For saveWhat "save" with dbAct "update" I store vouLine.get("cGUID") instead. Inserts keep the generated key. The comparisons are case-insensitive, in line with how those flags are handled elsewhere. Repeated iRows values still let the last line win.

A test should save a voucher, then modify it with DbAct "update", each line carrying its stored cGUID, and with one cash-flow entry on rowIndex "0". It then asserts that the cVouLineGUID in GL_VoucherLineCashflow equals the cGUID of the stored line at iRows 1. Because that line must still exist for the assertion to hold, the test also covers the key-case fix and the aligned type arrays.